The app is full of leftover debug code that builds StringBuilder messages and then throws them away without logging them. One example is the TTS mismatch check in QuickSettingsDialog. It does no useful work, makes extra allocations and confuses readers. It should be cleaned out with no change in behavior.

In QuickSettingsDialog, the code reads pref_key_tts_enabled and compares it with SpeechManager.isAvailable(). When the two differ, it builds a StringBuilder message, but nothing ever uses that message. The switch is set from SpeechManager.isAvailable() in every case, so the stored preference and the comparison have no effect. I'll remove the read, the condition and the builder, and keep a short comment explaining that the switch shows real TTS availability. The preferences object is still needed because TtsSwitchListener takes it. I could turn these messages into real Log calls, but nobody has relied on them, and bringing them back would add log noise in hot paths such as onMeasure and onDraw.

The same pattern shows up in many other files: StatRankBar, StatGameChart, StatsLayout, AppUtils, ScoreStore, the leaderboard callbacks and SnapshotWriteTask. Where a variable exists only to feed one of these builders, like parentHeight in ImageViewAutoHeight, it goes as well. Where an else branch holds nothing but a builder, the whole branch goes. Before removing each statement I need to confirm that its arguments have no side effects. That mostly means getter calls such as getStatus() and getHeight(). No new test is needed, though the existing UI behavior should still hold.